TabPagerAdapter extends a parent class with an unclear name and overrides single-letter methods. It should extend the standard v13 support-library FragmentPagerAdapter and implement its usual methods, so the ViewPager gets the fragments, count and tab titles it expects.

Today the adapter extends android.support.c.a.f. Its fragment lookup, count and title are overridden as a(int), b() and c(int). The @Override annotations only hold against that odd parent. Against android.support.v13.app.FragmentPagerAdapter, the methods the pager calls are getItem, getCount and getPageTitle. So I rename the three overrides to those names, keep their bodies, and change the superclass to the v13 FragmentPagerAdapter. The two parallel lists, fragments and titles, stay as they are. I prefer the real parent over wrapping or forwarding the old names, because any glue kept around the unclear class would keep it alive.

The v13 adapter works with framework fragments. I still need to check that the Fragment import and the FragmentManager passed to the constructor are the android.app types. I also need to check whether any caller still invokes a(), b() or c(). getPageTitle still reads titles.get(position), so it throws if titles ever holds fewer entries than fragments. The add path probably keeps them in step, but I should confirm it.

A test should add a few fragment/title pairs and check three things: getCount equals the number added, getItem returns the same fragment instance at each index, and getPageTitle returns the matching title.